The journalist detail screen still reads and writes the "go to comments" flag through explicit getter and setter calls on the base post-detail activity. That activity's state is now exposed as Kotlin properties, so this screen needs to use property-style access. Opening a post with the comment flag should still collapse the header as before.

Today FindJournalistDetailActivity stores the intent's KEY_GO_COMMENT extra with setGoComment in initBeforeSetContentView. It reads it back with getGoComment when the process list is first added, and then collapses appBar after 500 ms. The shared TimelineBasePostDetailActivity is moving its state (goComment, post, readPercent) to Kotlin properties, so calls like setGoComment and getGoComment probably stop compiling. I am switching this class to plain assignment and reading goComment directly. I am not adding local wrappers, because the sibling activities (DeputyDetailActivity, NeighborPostDetailActivity) are moving to the same property style and should stay consistent.

Behavior should not change. The default is still false, the flag is still set before the content view exists, and the collapse still happens only on first add with the same delay. I still need to check whether this class touches post or readPercent anywhere else. A test should open the screen with and without the extra and confirm that the app bar collapses only when the extra is true.